The Last 2 game is now recorded under the code "L2(3D)", alongside a separate "L2(4D-6D)" variant, and default prize amounts are being revised at the same time. The AI prediction screen's "Last 2" choice must still count the right stored results. Its check has to use the new code, or it no longer reflects real data.

The AI prediction test seeds the result table with rows whose gametype is the bare "L2". There is one S3 row at 2PM, one L2 row at 5PM and one L2 row 200 days back. It then picks "Last 2" in spinner_game_type. The result tests now treat L2 as two distinct codes, "L2(3D)" and "L2(4D-6D)". So the plain "Last 2" selection probably resolves to "L2(3D)". Rows stored as "L2" would then match nothing, and the test would be checking against data the app no longer writes. I still need to confirm how the "Last 2" label maps to a code.

The fix is to seed the fixture with "L2(3D)" everywhere it used "L2". Every other field stays the same, so the test still checks the same thing. The 2PM draw should count "12" twice and "34" once. The 5PM row, the S3 row and the 200-day-old row are there as decoys that should probably stay out of the count.

Separately, the default prize figures are changing. The expectations in ResultTest move with them, for example 700 to 750 and 2250 to 3000.